The onCreateView methods in the fragments that bind views by hand do not agree on what to call the variable holding the ID currently being looked up. DetailsFragment uses missingId and missingInnerId, while the other fragments use a bare i. Neither name reads well: i says nothing, and "missing" is misleading, because the variable holds an ID that is merely being checked and is usually present. I want one clear naming convention across these fragments so the binding code reads alike everywhere. Behaviour and the exception messages must stay exactly as they are.

In DetailsFragment.onCreateView, one int is set to each ID just before its ViewBindings.findChildViewById call on the fragment root. It goes through continue_game, header, new_game and tabs_viewpager. If any lookup returns null, control falls out of the nested ifs to a NullPointerException that names that ID through inflate.getResources().getResourceName. A second int does the same for pager and tabs inside tabsViewpager. If either is missing, the exception resolves the name through tabsViewpager's resources. The variables are called missingId and missingInnerId. That name suggests the value is known to be missing, but it is only the candidate being checked. The other binding fragments use i for the same role.

I'll rename them to id and innerId and use id in ExposureFragment, GamesFragment and CardFragment as well. I'm keeping two separate variables here rather than one shared id. The inner lookups report against a different parent, but the outer throw is never reached once the inner block has run, because that block always returns or throws. A single variable would not make the outer message depend on how far the inner checks got. The comment above the lookups should use the new names while still explaining why there are two. CardFragment's comment should refer to `id` instead of `i`.

This is a pure rename. The assignment order, the resources each message is resolved from and the message text all stay the same. The control flow stays the same too, and only the inner throw is reached when pager or tabs is null. No new test is needed. An existing test that inflates a layout missing a view and checks the reported resource name would still pass. The same holds for one that checks the inner case reports against tabs_viewpager.